In the Bluetooth packet decoding of BlueToothCodeUtil, the local variable that holds the length byte of each ID/length/value item is called `flag`, in both the real-time data parser and the later ID-list parser. The name hides what the byte means. Readers take it for a status or type marker, which makes the bounds checks and the text tail-trimming arithmetic hard to follow and easy to get wrong when editing. The wanted outcome is code whose naming says plainly that this byte is the value's length. Parsing behaviour stays exactly as it is.

Both loops read a two-byte big-endian ID (`rt_id`), then the byte after it at offset +2, masked to 0–255, into a short named `flag`. That number is then used only as a length. It sizes the `ddata` array, it is the copy length for `System.arraycopy`, and it appears in the truncation checks `dpos + 3 + flag > data.length` and `si + 3 + flag > datas.length`. In the real-time parser it also feeds the string tail calculation `endIndex = flag - 2`. Nothing treats it as a bit field or a marker. The comment near the text decoding already explains the example in terms of the value size ("For flag 12…"), which shows the name is working against the meaning.

I'm renaming it to `valueLength` in both methods and not inventing a different name per loop. That keeps the two parsers visibly parallel, and they really do decode the same TLV layout. I considered leaving `flag` and adding a comment. I don't like that: the name still turns up in every condition, and a comment near the declaration doesn't help someone reading the `endIndex` arithmetic further down. The type stays `short` and the masking stays the same. The rename is purely cosmetic, so there is no risk of changing sign handling for lengths above 127.

The comment that quotes the example ("For flag 12 and ddata[0] 0x01…") has to be reworded to use the new name, or it will reference a variable that no longer exists. I'll also check that nothing else in either method uses the identifier `flag` for some other purpose. A missed occurrence would either fail to compile or, worse, bind to a different variable. The checks keep their exact forms: the first parser still rejects lengths below 2 and still breaks on truncation, and the second still accepts zero and breaks only on truncation.

Since behaviour is unchanged, existing tests should pass as they are. Tests worth pinning down: a real-time item with length 12 and `ddata[0]` 0x01 still yields text from `ddata[2..7]`; an item with length 1 stops the first parser and keeps the items collected so far; and a zero-length entry in the second parser is stored as an empty array.